The search results screen can crash when a mail update or a removal refers to a mail that is no longer in the current list. When a row is removed, the wrong row can also be refreshed. Stale events should be ignored, and the correct row should be redrawn.

In the mail-update handler, findItemById(mailId.getRevision()) can return null when the revision is not in the current items. The code then calls item.getMail() straight away, so it throws before it ever reaches the existing mail-null check. An early return on a null item fits the comment, which says nothing is changed when the mail has no DTO. In the removeAction callback, items.indexOf(item_1) gives -1 when the item is gone. That -1 goes to view3.refreshItem unchecked. Also, the index is a position in items, not a position in the view. The view may have extra rows such as headers, so I map it through view3.getItemPosition before refreshing.

I return on -1 rather than refreshing the whole list, because there is nothing left to redraw. I should still check that getItemPosition exists on the view interface and that every implementation handles the offset. Tests should cover an update for an unknown revision (no exception, no change), a removal whose item has already gone (no refresh call), and a normal removal that refreshes the mapped position.